The crop screen in the counting feature resolves its layout, view ids and toast string through a separate resource holder class, not through the app's generated resource class. Other identify screens look up their resources in different ways again. Every screen should look up its resources from the application's own generated resources, so ids and strings stay in sync with the app's real resource set and the screen keeps working.

Right now CountCropActivity pulls everything from app.identify.module.AppResources. That covers the crop_view, overlay_view, ll_last_step and tv_start_count ids in initViews, the pub_identify_compress_pic_fail string used in the compress error callback, and the pub_identify_4_activity_crop layout returned from getLayoutId. Sibling screens each use their own holder: app.scanner.identify.AppResources, app.identify.core.AppResources, app.identify.base.ResourceIds. These indirections can drift away from the resources the application actually packages. I can't rule out that a value in a holder no longer matches the real id, and that kind of mismatch only shows up at runtime.

The fix is to import com.newscan.altimetry.R and reference R.id, R.string and R.layout directly, keeping the same resource names. I'd rather do that than patch or regenerate one holder, because the same switch is happening across the camera and certificate screens too, and one source removes the whole class of mismatch. Each of these names still needs checking against the app's resources, or the build breaks. Once no other caller uses the holder classes, they probably become dead code. A test should open the crop screen, confirm the views bind without null, and confirm the compression-failure toast shows the expected text.